Posting an orchid proxy whitelist entry whose body leaves out orchidId crashes the endpoint with a NullPointerException instead of giving a clean 400. A missing orchidId should be treated as a mismatch with the path id, so that nothing is registered and the 400 names the orchidId field.

In postWhiteList the check calls equals on postOrchidProxyWhiteList.orchidId and passes it the path's orchidId. When the JSON body omits orchidId the field is probably null after deserialization, so the call throws and the client likely gets a 500. The comment above the check already promises that on a mismatch nothing is registered and the 400 names the orchidId field, and a missing value is just another mismatch. The path id is a required @PathParam UUID, so it is the better receiver. Calling equals on it and passing the body value keeps the same result for every non-null pair and returns false for null. I prefer this to a separate null check or Objects.equals, because it changes one expression and leaves the error-building code as it is.

A test should post a body with no orchidId and expect a 400 whose fields map has "orchidId" set to "Does not match destination url.". Tests for a differing id (400) and a matching id (success) should still pass.